In the gallery view, a local variable named `adapter` shadows the `adapter` field, so `this.adapter` and the wrapper are easy to mix up. The local should get a distinct name so the grid setup reads clearly. Behaviour must stay exactly the same.

In IRIS_Gallery_view the grid setup declares a final local `adapter` of type SwingBottomInAnimationAdapter. It wraps `this.adapter`, gets bound to the grid through setAbsListView, and is passed to gv.setAdapter. Because the local and the field share a name, only the `this.` prefix tells them apart. A later edit that drops the prefix, or that meant the field, would quietly use the wrong object. Renaming the local to `swing_adapter` removes the shadowing while keeping the same wrapper, the same binding, and the same set call.

The surveys view had a similar naming slip, `adaper_anim`, which I'm also correcting to `adapter_anim`. I'm not restructuring anything else, because the aim is readability and not a change in behaviour. I still need to check that nothing later in this method refers to the old local name. No behavioural test is needed; the grid should still show the swing-in animation and respond to clicks and scrolls as before.